The forgot-password screen's view model chains its two requests (sending the auth code and checking it) with the one-letter methods `p`, `z` and `a`. It is unclear what these do, and they may not match the RxJava version the project builds against. The other login, password and feedback view models have the same problem. I want these chains written with the standard, readable Rx operators, with no change in behaviour, so the code compiles cleanly and can be maintained.

In `LoginForgetPasswordViewModel`, both `sendAuthCodeForgetPassword` and `checkAuthCodeForgetPassword` build a chain on the API service. The pattern is the same in each. Two calls to `p` apply `RxUtils.bindLifecycle(getLifecycleProvider())` and `RxUtils.applySchedulers()`. Then `z` takes a lambda that shows a loading state (`showLoadingOnSend` or `showLoadingOnCheck`). Last, `a` receives a `DefaultObserver` built with `this`. Judging by the arguments, `p` is probably a transformer composition, `z` a subscribe-time side effect and `a` the subscription itself. The names hide this, though, and probably don't line up with the normal Observable API.

The fix is to map each call onto its standard meaning: `compose` for the two transformers, `doOnSubscribe` for the loading callback, and `subscribe` for the observer. I keep the order exactly as it is. Lifecycle binding still comes first and then schedulers, so the loading callback runs where it does now. The observers stay untouched, including their `onFail` bodies that set `errorText` from the entity's message.

The same rewrite is needed in the sibling view models that use this pattern: binding phone, login phone, change password, feedback, feedback detail and collect. Some of these create the observer with `disposables` or with no argument, and those constructors stay as they are. Any other places that use the short names also need a look, imports included. A quick check should confirm that each screen still compiles, that the loading indicator appears when a request is subscribed, and that a failed response fills `errorText`.